ArrayBindingAction's id 4 is app code only on the surface. It is androidx.compose.ui.layout.RootMeasurePolicy's placement lambda, which places each placeable with a layer at (0, 0), and the shrinker merged it into the app's Function1. Like id 3, it belongs to the library, so the build should stop compiling it as app logic. The library-case file should keep and document its body next to id 3.

Right now the library-case file covers only id 3, the PagerMeasureKt placement lambda, and its header talks about that single case. Id 4 is still a live branch in ArrayBindingAction.java. It casts the receiver to Placeable.PlacementScope, walks items by index and calls MeasureCalls.placeRelativeWithLayer(scope, placeable, 0, 0) on each one. That is RootMeasurePolicy's measure_3p2s80s$lambda$3 (placeables.fastForEach { placeRelativeWithLayer(0, 0) }). I want it handled the same way as id 3, and it looks like ComposeLambdaWrapper3 kind 1 and SettingsActionCallback kind 2 are getting the same treatment. So the case 4 body goes into the side file after case 3, with its own Placeable import, and the header becomes plural and names both libraries' lambdas.

In ArrayBindingAction.java, case 4 falls through with case 3 to the UnsupportedOperationException built from "ArrayBindingAction id " plus $$id. I am not deleting the branch outright. A stray id 4 should fail loudly, not drop into default. The default branch still casts to Placeable.PlacementScope, so the Placeable import has to stay there. A test should check that invoking an id 4 instance in the build throws with "ArrayBindingAction id 4". It should also check that ids other than 3 and 4 behave as before. The moved body should match what was there, including the (0, 0) offsets and the index loop.